In the adjustment list, the value labels show the wrong rows. Rows whose filter has been adjusted hide their value, and untouched rows show theirs. The selected row and any row the user has changed should show the value. Unchanged, unselected rows should hide it, so users can see at a glance what they have already tweaked.

In the bind logic, valueHidden starts true and is cleared when the row is the selected position or when AdjustUtils.isChanged reports the filter as unchanged. So a changed, unselected row gets an INVISIBLE label, while every untouched row stays VISIBLE with its formatted intensity. That is backwards. The fix is to drop the negation so the label is cleared for the selected row or a changed one. I keep INVISIBLE rather than GONE so row layout doesn't shift, and I leave the untouched-text behaviour for hidden rows as it is. The explanatory comment states the same inverted rule, so I rewrite it to match.

The selected row must stay visible whether or not it is changed. A test should adjust one item, then select a different one. It should assert that the adjusted row's adjust_value is VISIBLE and an untouched, unselected row's is INVISIBLE.